The config object classes, RePolicyUsageMap among them, cast the results of children.get(...) to ChildGroup and of the XML element lists' get(i) to Element. Those values are probably already typed as ChildGroup and Element, so the casts are noise and may draw redundant-cast warnings. The wanted outcome is the same code without these needless casts, with behaviour unchanged.

In RePolicyUsageMap, the accessors for the RePolicyUsage children look up the child group with children.get(131145) and cast the result to ChildGroup. The import loop pulls each item from v and casts it to Element. The sibling classes do the same, and there v is declared as ArrayList<Element>. So v.get(i) already returns an Element, and children is probably a generic map whose value type is ChildGroup. That makes both casts redundant: they compile to nothing useful and only clutter the code and produce warnings. The other files show the same kinds of cast being removed together with this one.

I am removing only the casts whose static type already matches. The casts on child elements stay, such as (RePolicyUsage) child and (RePolicyUsage) childGroup.get(index). ChildGroup yields Transportable, so those narrowing casts are real and still needed. I need to confirm that the declared type of children really resolves to ChildGroup here; if it does not, the code will not compile. No behaviour changes, so existing import and getter tests should pass unchanged. A clean compile with no new warnings is the main check.